Event codes on our EventBus are bare integers such as 2, 3, 5, 6, 13, 14, 15, 16, 19, 20, 23, 24 and 30. They are scattered across the multiple-image edit screen, its fragments, the video editor, the record-finish screen, the music picker, the reward popup and the avatar upload. You cannot tell what a code means without hunting down its subscriber, and a typo silently breaks a screen. Every sender and receiver should refer to each event by one shared, readable name. Behaviour must stay exactly as it is, because publishers and subscribers still have to agree on every value.

Right now MultipleEditActivity posts EventMessage objects whose state is a raw int. On the cover-selection button it posts 14 with "gone" and 23 with "visibility", and another button posts 13 carrying bitmapList. The word-style items post 15, 16 and 19, and tapping a cover bitmap posts 24 with that bitmap. onDestroy posts 30 and then unregisters. getDataForEvent finishes the activity when it sees 30. BaseMultipleEditFragment switches on the same numbers in onEditEvent. The only thing tying sender and receiver together is that both sides happen to type the same digit.

The trouble is readability and fragility, not a runtime fault. Inline comments like "State 30 is the shared finish signal" exist only because the number says nothing. Other screens use the same scheme. TCVideoEditerActivity finishes on 2 and posts 3. RecordFinishAcitivity posts 2 and 30, RecordMusicActivity posts 6, RewardPopwindow posts 20 and PersonPhotoActivity posts 5. The codes form one global namespace and nothing shows which are taken.

I'll put all the codes in one event-constants holder in the event package, next to EventMessage, and import it everywhere the numbers appear. The constants have to be static final int fields, not an enum. EventMessage's constructor and getState work with ints, and BaseMultipleEditFragment uses the codes as switch case labels, which only accept compile-time constants. An enum would also mean reworking EventMessage and every subscriber, which goes beyond a rename. Each name describes its event, for example CLOSE_ALL_ACTIVITY for 30, SEND_FENGMIAN for 24 and RECORDFINISH for 2.

The main edge case is value drift. Every constant must equal the literal it replaces. Subscribers I don't touch in this pass may still compare against a literal, and a mismatch would silently stop an event from being delivered. Two codes must not share a value either, or a switch would fail to compile or an event would be routed wrongly. The payload types stay the same: the bitmap list for the cover-preview event, a Bitmap for the selected-cover event, the int type for the music-refresh event, strings or null elsewhere. The onDestroy ordering and the receivers' finish and visibility logic keep their current form, since this work only names the codes. The existing comments that still cite numbers like "state 30" or "state 2" will probably need a look so they match the names.

This has to land together across every publisher and subscriber, including the fragment and the other activities and popup. I also need to search the project for remaining EventBus posts and getState comparisons that use bare numbers. Any I miss keep working as long as the values match, but they undercut the point of the change.

A test should pin down that each named constant holds its old numeric value. It should also check that the values are pairwise distinct. For MultipleEditActivity in particular, it should confirm that the cover-preview, cover-hide, content-show, the three word colours and the selected-cover events still reach BaseMultipleEditFragment's handler. It should also confirm that the close-all event still finishes the activity.